The TabLayout branch in ViewDescriber relies on opaque, single-letter APIs. It uses an unclear future type from an Instabug threading package and calls `tabLayout.a(...)` with a listener built on obscure interfaces. It should use the standard Material TabLayout listener API and a standard Java future instead, so the code is readable and doesn't depend on unclear internals.

Today, when a view is a Material TabLayout and not excluded by ConnectionStatus, ViewDescriber creates a `com.instabug.library.util.threading.i` future and registers a TabButtonAnnouncer through `tabLayout.a(...)`. It then returns the future as the result, which the announcer completes later on another thread. The names give no hint of meaning. I'm switching to `java.util.concurrent.CompletableFuture` and `addOnTabSelectedListener`, since TabButtonAnnouncer becomes a `TabLayout.OnTabSelectedListener` whose constructor takes a CompletableFuture. Both sides have to change together, or the constructor and the registration call won't compile.

Keeping the Instabug future would tie us to a helper whose behaviour is unclear. CompletableFuture's `complete` gives the same one-shot handoff. Whatever consumes `result` probably needs checking that it can handle a CompletableFuture. A test should check three things: selecting or reselecting a tab completes the returned future with the LabeledValue, the name comes from the tab text or else the custom view's content description, and the listener removes itself after announcing.